The offer adapter's click handler builds a voucher-detail intent in a throwaway local variable and imports Intent only for that. Tidy it so the handler launches the detail screen directly, with the same behaviour and one fewer import in the adapter.

Right now onClickWebSite in BswOfferAdapter checks that the slider link isn't an empty string, asks BswVoucherDetailActivity.getBswDetailIntent for an intent using the context, link, position and slider title, stores it in a local, and passes it to context.startActivity. That local is the only reason android.content.Intent is imported here. I'll pass the factory's result straight into startActivity and drop the import. I'm not moving the intent-building elsewhere or changing the factory's signature, because this is a cleanup of one call site.

The behaviour must stay exactly as it is. An empty link still does nothing. A null link still throws on equals, as the existing comment warns; fixing that is out of scope here. The arguments and their order to getBswDetailIntent stay unchanged. Nothing else in this file should need Intent, though the build will confirm that. A test should pin two things: a non-empty link starts the detail activity with that link, position and title, and an empty link starts nothing.